The view models build their lazy fields and throw their uninitialized-property errors through a project-local helper class, runtime.KotlinHelpers, instead of the Kotlin standard library. That duplicates stdlib behaviour and adds a dependency on code we maintain ourselves. They should rely on the standard Kotlin runtime directly, with no change in behaviour.

In ModuleListViewModel, menuItems and menuProvider are built with KotlinHelpers.lazy. menuItems wraps LiveDataFactory.NINTH. menuProvider wraps an AttendanceBindingProvider made with this view model and mode 18. The class needs nothing from KotlinHelpers beyond lazy, so I swap the import for kotlin.LazyKt and call LazyKt.lazy with the same initializers. The fields stay typed as kotlin.Lazy, and the initializers are unchanged. I assume KotlinHelpers.lazy uses the same synchronized default as LazyKt.lazy. I still need to confirm that before relying on it, since a different thread-safety mode would be a quiet behaviour change.

The same swap applies to the sibling view models. In LoginViewModel and FormViewModel the uninitialized-property throws move to Intrinsics.throwUninitializedPropertyAccessException. FormViewModel currently calls KotlinHelpers.throwUninitialized, so any message text must be checked. Once nothing references KotlinHelpers, it can probably go. A test should pin down two things. Reading menuProvider first creates the provider with mode 18. Repeated reads of each Lazy return the same instance.